The data-binding implementations in the user module, MessageNoticeDetailBindingImpl among them, look up variable ids and raise property-change notifications through app.binding.OpcodeTable rather than the module's own BR class. They should use com.dravevel.usermodule.BR so the ids match what the module's binding setup hands out.

Right now MessageNoticeDetailBindingImpl imports app.binding.OpcodeTable. In setVariable it compares variableId against OpcodeTable.notice before casting to NoticeDetailBean and calling setNotice. setNotice then calls notifyPropertyChanged(OpcodeTable.notice). If the ids in that table differ from the ones the module generates in BR, a caller passing BR.notice gets false from setVariable and the notice never binds. Observers keyed on BR ids would also miss the change notification. The fix is to import com.dravevel.usermodule.BR and use BR.notice in both places. I'm not adding any mapping layer between the two tables, because most of the other impls in this module reference R from com.dravevel.usermodule, so BR from the same package fits.

The same swap applies across the sibling impls: ItemMessageTab, ItemMessageTypeChangeTs and ItemMessageTypeChangeActivity use message, ItemSelectCanceUser uses name, ItemFocusMass uses item, LayoutDialogImage uses imageUrl, ItemSales uses record, and ShopOrderTop uses view. Each stays within the BR field it already names. ItemFocusMassBindingImpl has a comment that still mentions OpcodeTable.item, and it should read BR.item instead. Whether anything else still references OpcodeTable needs a look. A test should check that setVariable(BR.notice, bean) returns true and that an unrelated id returns false.